CardOrderListFragment2 still builds its sale-order presenter from the old `contract` and `presenter` packages. Those presenters now live under `app.card.mvp` and `app.auction.presenter`, so the fragment's imports and its presenter creation no longer match. The fragment has to point at the relocated presenter so the module builds and the order list keeps loading.

Right now the fragment imports `contract.CardSaleOrderPresenter` and `presenter.CardSaleOrderPresenterImpl`, and `initPresenter` calls `CardSaleOrderPresenterImpl.newInstance()`. In the reorganised code, the abstract contract is `app.card.mvp.CardSaleOrderPresenter`. The concrete class is `app.auction.presenter.CardSaleOrderPresenter`, and it now extends that contract. Because the two types share a simple name, I import the concrete one with the alias `CardSaleOrderPresenterImpl`. That keeps every existing reference in the file readable without renaming anything. The other screens being moved over (CardDetailActivity, CardNoticeListActivity, CardTradeFollowFragment) use the same alias trick.

Those activities and fragments switch their factory call to `create()`, so I do the same here. I should still confirm that the moved presenter exposes `create()`, since `newInstance()` may not exist any more. The file also contains `RxTextChanges` and the adapter code that use the presenter. I need to check that the method names they call on it, such as `submitSaleOrder`, still resolve. A quick check is that the fragment compiles, and that opening it attaches a presenter which loads the first page of sale orders.